The navigation bar's breadcrumb labels every level with its full path from the root, so a deep folder shows a row of ever-longer strings like "/a", "/a/b", "/a/b/c" instead of just "a", "b", "c". Each crumb should show only its own folder name, with the root shown as the separator. Tapping a crumb must still go to the full path of that level. Separately, the history menu does not redraw when the presenter's path changes, so the visited-paths list can be stale. It should refresh along with the bar.

Today setPath rebuilds state.paths by keeping a running StringBuilder and adding a PathInfo for each accumulated prefix. That is why every crumb carries its full path. getPath(position) simply returns that stored string, and the bar both draws from it and navigates with it. So the stored value is doing two jobs, label and target, and the label is wrong.

I'd rather store what the bar shows and derive the target. setPath adds a PathInfo holding just the part for each non-empty segment, after the root entry of File.separator. getPath(position) then rebuilds the path by joining the names of entries 1 through position, each prefixed with File.separatorChar. Position 0 has no parts to join, so it starts from File.separator, which gives the root itself. The alternative of adding a separate display field to PathInfo would keep two strings in sync for no gain, since the prefix is cheap to rebuild. The file-not-folder case, which deselects the last entry, is unaffected. Anything else that reads PathInfo.path directly as a full path probably needs a look, because it now gets a bare name.

For the history menu, the notify loop only calls onChanged on SlideMenuListener. I add a branch for archive.HistoryListener that calls onHistoryLoaded, so a registered history view redraws whenever the path changes. The header comment should say both listeners get this, and that crumbs are named as the bar shows them.

Tests should check that a path like /a/b produces crumbs "/", "a", "b". They should check that getPath(0) is the separator and getPath(2) is "/a/b". They should also check that the history list is visible and holds the visited folder after navigation.